Several names in the game-over and pause code don't match what they hold. GameOverDialog's `callback` is really the SaveData being saved. PauseOverlay's `finished`/`timeUp` are really resume-press state. Player's `finished` is read through `isDead`. Rename them so the code reads truthfully, with no change in behaviour.

In GameOverDialog, handleEvent casts events[0] to SaveData and stores it in a field called `callback`. That value is never invoked. The dialog writes the id-0 player's score into its `coins`, and RestartRunnable passes it to `game.save`. Calling it `saveData` says what it is. The other misleading names follow the same pattern. PauseOverlay's `finished` is set when the pause button is pressed while the HUD is hidden, and `timeUp` is set on the click that follows, so `resumePressed` and `resumeClicked` describe them. Player's `finished` flag is set once a player's state reaches 3 and is read through `isDead`, so it becomes `dead`, with `setDead` as the setter. The `endGame` parameter `preset` becomes `killed`.

These are pure renames, so every reference has to move together. That means RestartRunnable, PlayPauseListener, the updateNames loop, and the comments that mention the old names. I'd also search for any other callers of `setFinished` or of the PauseOverlay fields. A test should confirm that behaviour is unchanged. The saved SaveData's coins should still equal the id-0 player's score. A press, then click, then exit on the pause button should still resume the game.